The map cache implementations carry a lot of copy-paste. Each one writes out its own blocking versions of put, putIfAbsent and fastPut with TTL and max-idle, and they only wait on the async call. The code also still guards against a null map options object in several places, and the batch fast-remove path copies its result into a new list for no reason. I want each behaviour defined once and these redundant guards and conversions gone. Map cache behaviour must not change, including loader fallback on a miss and the counts fastRemove returns.

Right now RedissonMapCache overrides put, putIfAbsent and fastPut with ttl/maxIdle arguments, and each one only returns get(...) of the matching async call. The clustered map cache and the clustered local-cached map cache repeat the same three methods word for word. Once RMapCache provides these as default methods that join the async future, all three copies can go. I still need to check whether join and get(...) surface failures the same way, because callers could see a different exception type. I also need to check that no other RMapCache implementation relies on these methods being abstract.

The options checks only make sense if options can be null. The RedissonMap constructor now reads options.getWriter() directly, so every construction path has to pass a real options object, probably a default one. I'll confirm that at each place these maps are created before I drop the null check in getAsync's loader fallback. When no loader is configured, a miss must still complete with null.

RedissonMapCache overrides fastRemoveOperationAsync only to sum the batch results. That looks like something the base class already does, so I'll check RedissonMap before I remove the override. fastRemoveOperationBatchAsync runs REMOVE_EACH through EVAL_LIST and then casts each element into a new List<Long>. Assuming eval's result type is inferred from the call site, I can return its future directly and skip that copy. The Lua script must return integers for this to hold.

Tests should cover:
- The synchronous put with a TTL returns the previous value.
- putIfAbsent leaves an existing value in place.
- fastPut returns true only for a new key, for both the plain and the clustered caches.
- fastRemove over several keys, some missing, returns the number actually removed.
- A cache miss goes through the loader when one is configured and returns null when none is.